Our broadcast receivers, ReminderDispatchReceiver among them, declare the injected externalScope with an opaque helper type. They report a missing scope, and compare strings, through helpers with unclear names. Readers cannot tell what the field is or what the failure means. The receivers should use the standard Kotlin coroutine scope type and the standard Kotlin intrinsics, so that intent and errors read plainly.

ReminderDispatchReceiver keeps its scope in a field typed l03. In onReceive it calls goAsync, and if the scope is present it hands it to pn0.b0 along with a SuspendTaskContinuation. If the scope is null it calls yx6.w0("externalScope") and then throws null. The names l03 and w0 are unclear, yet the roles are plain: l03 is used as the coroutine scope, and w0 reports an uninitialized lateinit property. I will type the field and the local as kotlinx.coroutines.CoroutineScope and call Intrinsics.throwUninitializedPropertyAccessException with the same property name. I am not adding a local wrapper or alias, because the standard names say exactly what is meant.

The same field pattern appears in the other receivers, so I will change them all together. In AlarmPermissionReceiver, yx6.h becomes Intrinsics.areEqual. NotificationResetReceiver also reports a missing ioDispatcher, and that report moves to the intrinsic too. Its c03 dispatcher type stays as it is. pn0.b0 has to accept a CoroutineScope, which still needs a look, as do the injectors that assign externalScope. A test should check that a receiver with no scope set throws UninitializedPropertyAccessException naming "externalScope".